Pressing Escape in the main activity does not reliably act as Back: the translator that turns Escape into a back press seems to receive its two callbacks in the wrong roles. At the same time, the activity still uses the old app-level language and locale types, while the rest of the app has moved to a shared language preference and locale helper. The activity should use the shared ones so the chosen language applies consistently.

Today MainActivity keeps its `language` as `app.language.AppLanguage.SYSTEM`. In `onConfigurationChanged` it resolves the locale with `app.locale.AppLocale.localeFor`, then sets it as the default and on the configuration, including layout direction. Other parts of the app now take a `language.LanguagePreference`: `ThemeContent` receives it as a constructor value, and `locale.AppLocale` keeps its current value in `currentPreference`. So the activity's field has to change type, or it can no longer be handed to them. I'm switching the imports to `language.LanguagePreference` and `locale.AppLocale`, and resolving through `AppLocale.getResolvedLocale(language)`. I still need to confirm that it maps SYSTEM to the device locale, and falls back to English when the device language is not in `supportedLanguageCodes`. The rest of the locale handling in `onConfigurationChanged` stays as it is.

Separately, the Escape translator gets `onBackPressed()` as its first lambda and `hasEnabledCallbacks()` as its second. It probably expects the "is there a back handler" predicate first and the action second. If so, it currently treats the back press as the check, so every Escape fires Back whether or not a callback is enabled, and the predicate's result is used as the action. I'm swapping the two, but I'll check the `EscapeKeyWindowCallback` constructor to be sure of the order. A test should confirm that Escape with no enabled callbacks is passed through, that with an enabled callback it triggers exactly one back press, and that a fixed LanguagePreference yields the matching locale after a configuration change.